The VIP product list adapter talks to the image library and to AndroidX through short, unreadable names such as `qb.b_2.u(...)`, `da.c_2.a()`, `ib.b_2`, `ia.d_2`, `p9.a_2.a()` and `f3.c_2.b(...)`. Nobody can tell from the code which library calls it makes. It probably does not build against the published library artifacts either.

The adapter should use the libraries' public, documented API instead. What it does must not change:
- the background and label images still load the same way,
- they are cached the same way,
- they fall back to the bundled drawables in the same cases,
- the text is coloured the same way.

Sibling screens need the same cleanup.

Today the adapter has three jobs. `fetchImage` builds a request for a URL with one boolean option switched on, then asks a pipeline object to fetch it with the activity as caller context. `loadDiscountLabel` attaches a six-method listener to a drawee controller. When the final image arrives, that listener sets the view's layout width to the image width. `onBindViewHolder` subscribes to three fetches: the selected background, the unselected background and the discount label. Each subscription has two callbacks. The bitmap callback caches a `BitmapDrawable` and posts it to the view through `runOnUiThread`. The failure callback falls back to a bundled drawable. The text colours come from a helper that takes the activity and a colour resource. All of these go through names like `qb.a_2`, `ib.b_2.e/g` and `f3.c_2.b`, whose meaning is unclear from the code.

The need is readability and building against the real library surfaces. I will spell everything out with Fresco's public types:
- `fetchImage` becomes `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()` and `Fresco.getImagePipeline().fetchDecodedImage(req, activity)`.
- The subscribers become `BaseBitmapDataSubscriber` with `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource)`, passed to `subscribe` with `CallerThreadExecutor.getInstance()`.
- The label listener becomes a `ControllerListener`.
- The controller comes from `Fresco.newDraweeControllerBuilder().setControllerListener(li)`, cast to `PipelineDraweeControllerBuilder` before `setUri(url).build()`.
- The colour helper becomes `ContextCompat.getColor`, which needs a new import.

I will keep fully qualified names for the Fresco types rather than a block of imports. That keeps the rename local and avoids clashes with the `DataSource` and `ImageInfo` names the file already imports. I could instead wrap image loading in a new helper class, but that changes structure for no behavioural gain. It would also make it harder to check that nothing moved.

The risky part is mapping the listener's six methods onto `onSubmit`, `onFailure`, `onRelease`, `onFinalImageSet`, `onIntermediateImageSet` and `onIntermediateImageFailed`. Two of them share the signature `(String, Throwable)`. Their bodies are empty, so a swap would change nothing today, but I still want the final-failure and intermediate-failure slots named correctly. `onFinalImageSet` must keep its early return when `imageInfo` is null, so a failed final callback leaves the width alone. It must also keep reading the width through `ImageInfo.getWidth()`.

The executor also matters. `CallerThreadExecutor` runs the callbacks on whatever thread delivers the result. That is why the existing comment says they run on the executor passed in, and why every callback posts to the UI thread. I will keep the `runOnUiThread` hops and the `activity != null && !activity.isFinishing()` guards exactly as they are. The comment about a tier other than "vip" or "svip" leaving the cached drawable null on first load also still holds. The progressive-rendering flag stays on, matching the boolean the old call passed.

Other classes need the same treatment, and the sibling files already follow this pattern:
- `LiveData.observe` replaces the opaque observe call.
- `notifyItemChanged` and `getAdapterPosition` replace single-letter adapter and holder calls.
- `Tracker.onClick` replaces the click hook.
- Kotlin's `lazy`/`Function0` replaces the lazy holder.
- `ComicThumbnailAdapter` gets the same `ImageRequestBuilder` form.

I still need to sweep the rest of the project for remaining references to the old short names.

A test should pin down the following:
- A successful background fetch caches a `BitmapDrawable` and applies it to `itemLayout`.
- A failed fetch falls back to the expected bundled drawable for the "vip" or "svip" tier, or to `vip_recharge_item` for the unselected state.
- A failed discount-label fetch falls back to `R.drawable.recommend`.
- `loadDiscountLabel` sets the view width to the delivered image width and leaves it unchanged when `imageInfo` is null.
- The money, time and unit text colours resolve to the same colour resources as before.